In the cast session callback class, every overridden session method carries a trailing comment saying it overrides "cast.SessionListener". The class actually implements SessionManagerListener<Session>, and nothing called cast.SessionListener is what these methods override. Anyone reading the file, or searching for where a listener is implemented, is pointed at a name that does not match the implements clause. I want each override's comment to name the interface the method really comes from. Nothing about how sessions are started, ended or reported should change.

CastSessionCallback declares that it implements SessionManagerListener<Session> and holds a reference to the CastDeviceActivity. It overrides nine session callbacks: onSessionStartFailed, onSessionStarting, onSessionResuming, onSessionResumeFailed, onSessionResumed, onSessionEnded, onSessionStarted, onSessionEnding and onSessionSuspended. Each @Override annotation has a trailing comment naming "cast.SessionListener" as the source of the method. That name does not match the implements clause, and it is unclear what it refers to. So the only problem is documentation: the annotation is correct, but the note beside it sends a reader to the wrong type.

The fix is to replace each comment with the interface the class actually implements. I could remove the comments entirely, since @Override already makes the compiler check the relationship. I could also spell out the fully qualified Google Cast framework name. I'll keep a short note that uses the simple name SessionManagerListener, the same name as in the implements clause. That is enough to find the interface with one search. It also matches how the related listeners in this codebase are being labelled, for example RemoteMediaClient.ProgressListener, RemoteMediaClient.Callback, ActivityResultCallback and Slider.OnChangeListener. Keeping one style across these callback classes matters more than how precise any single comment is.

Nothing else in the methods changes. The casts to CastSession stay. So do the Intrinsics.checkNotNullParameter calls on the session and sessionId arguments, the handling of the connecting dialog in onSessionStartFailed, and the "Disconnected successfully" toast through AdConfig.showToast in onSessionEnded. No behaviour, order or message text changes. The rename has to cover all nine overrides together; if one is missed, the class is left half-corrected. Other callback classes probably carry the same kind of unclear interface labels, so they need the same treatment. I'll check them one by one against their real supertypes rather than assume they match.

This is a comment-only change, so there is no runtime behaviour for a test to pin down. The useful check is that the class still compiles with every @Override in place. Any existing tests around session start, end and failure handling should pass unchanged. A reviewer only has to confirm that no comment still names cast.SessionListener.